ShareBlankValueValidator_Factory, like its sibling factories, is written against the opaque types rl.c_2, rl.g_2 and rl.h_2. It should use Dagger's own factory and provider types so the generated-style code reads clearly and matches the other factories being moved over. Behaviour must stay the same: each get() gives a fresh validator, the javax Provider overload wraps its argument, and the other overload stores it unchanged.

Right now the factory implements c_2 and keeps a g_2 dispatcherProvider. The create overload that takes a javax.inject.Provider wraps it with h_2.a, and the g_2 overload passes its argument straight to the constructor. The sibling factories tell me what these stand for. c_2 is used where Factory belongs, g_2 where dagger.internal.Provider belongs, and h_2.a where Providers.asDaggerProvider belongs. So I map them one for one and import Factory and Providers from dagger.internal. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported as Provider and the short name would clash. The AbsenceJustification factory can import dagger's Provider because it doesn't import the javax one. The doc comment on create also names h_2.a and g_2, so it has to be updated to match.

The get() body and the h0_2 cast stay as they are. The class comment still holds: a dispatcher provider that doesn't yield h0_2 fails the cast. Whoever calls the g_2 create overload or the constructor probably needs to move to the new type, and I still need to check for them. A test should confirm two things: create(javax Provider) produces a factory whose get() returns a new instance on each call, and the dagger Provider overload keeps the exact provider it was given.